Several listener callbacks in ShareActivity still use meaningless parameter names like arg0 and arg1. These are the recommend button click handler, the Facebook native ad listener's error and click callbacks, and the WeChat, QQ and Weibo share click listeners. The names say nothing about what the arguments are, which makes the class harder to read and maintain. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

Today the anonymous OnClickListener on recommend_cta, the Facebook AdListener's onError and onAdClicked, and the three inner listener classes wechatOnClickListener, qqOnClickListener and weiboOnClickListener all declare their parameters as arg0 and arg1. None of these bodies uses the parameters. They open the Lidow app or its market page, log to the "facebook" tag, or call the ShareToWeChat, ShareToQQ and ShareToWeibo helpers with shareUri. So the names are pure noise, and they hide whether the View, Ad or AdError is meant to be used.

I'll rename them to the conventional names: v for the View in onClick, ad for the Ad, and adError for the AdError. Renaming a parameter doesn't change the method signature, so the @Override annotations still match and callers are unaffected. I'm not renaming the lowercase inner class names or tidying the odd spacing in "private class  wechatOnClickListener implements  View.OnClickListener". That would widen the change past cleaning up parameter names. Any other AdListener callbacks that already have sensible names stay as they are.

The one thing to check is that no body refers to arg0 or arg1. From the bodies I can read, none does, so nothing else needs updating. No new test is needed because behaviour doesn't change. A build that compiles confirms it, and a manual tap on each share button and the recommend button should act just as before.